The tests for opening sections lean on a public getter on the root browsing activity that returns the current section id. That getter exists only so tests can peek at internal state. It proves that an id string was stored, not that the right screen is on show. Remove the getter and check the screen the user actually gets instead.

In the collections test, each row of the classic and visual collection cells starts a HomeRootActivity with a sectionId extra, either "catalog" or "catalog_cards". The test then opens that intent and compares getCurrentSectionId() with the target. AbsRootBrowsingActivity exposes the getter only as a thin read of mCurrentSectionId. Once the getter is gone, that assertion has to go too. Keeping the extra check on next.getStringExtra("sectionId") still tells me the right section was asked for. For what really opened, I will look up the fragment in R.id.root_content and compare its class. "catalog" should give CatalogListGridFragment and "catalog_cards" should give CatalogListCardFragment. A parallel screens array indexed like targets and titles keeps this in one loop.

This is a stronger check than the id. Two sections could share an id mapping yet differ in display, and the right id could still be stored while the wrong fragment shows. I use an exact class match, not instanceof, because the card and grid fragments might share a hierarchy and instanceof could pass for the wrong one. That still needs a look. Every other caller of getCurrentSectionId also has to move off it. That includes the home and bag checks in HomeRootActivityTest, which can assert the fragment and menu selection, and the widgets test's "see all" check. Saving state through STATE_SECTION_ID stays as it is.